On the post details screen, when loading more comments fails because of a network error or a non-success response, the page counter stays advanced. The next load-more therefore skips the failed page and those comments are never shown. A network error during refresh or load-more also leaves the refresh header or footer spinning. The network subscriptions are also not tied to the activity, so they can still deliver results after the screen closes.

Today getPostCommentList increments pageNum before a load-more request and resets it to 1 on refresh. Neither the non-success branch of onNext nor onError undoes the increment. The comment above it even says that a failed load-more is not rolled back. So after a failure the next attempt asks for pageNum + 1 and silently drops a page. onError only calls stopLoading, so refreshLayout never receives finishRefresh or finishLoadMore and its indicator keeps animating. Also, all three observers in this activity (getPostInfo, the earlier call, and the comment list) leave onSubscribe empty of any lifecycle tracking.

The fix is to decrement pageNum on failure when isLoad is true, in both the error-message branch and onError. I'm not moving the increment to the success path, because the request itself reads pageNum and the existing comment describes the pre-increment contract. I'll rewrite that comment to say that failures step the counter back. In onError I'll finish both the refresh and the load-more so the layout returns to idle whichever was active. In each onSubscribe I'll call addDisposable(d), which I assume BActivity provides and clears on destroy. That is worth confirming.

Edge cases: a failed refresh leaves pageNum at 1 with no decrement, which is correct. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that the footer stops after a network error, and that no callback runs after the activity is destroyed.